The search tests for the user's own events are flaky. They wait for an event name to appear anywhere on the dashboard, but the same event can also show up in the dashboard's server-fed sections, sooner or later. A test can then search the stored events too early, or open the event from the wrong list. These tests should reliably wait for the user's stored events to appear before going on.

Right now the my-events search test and openAnnasConference both call waitForText on the whole main activity with the event's name. The dashboard shows that name in two places: the list of the user's stored events and the sections that come from the server. Whichever appears first satisfies the wait. If the server sections win, the test opens search over stored events that may not be loaded yet. In openAnnasConference it may also click the section's copy instead of the stored one. So the wait has to be scoped to R.id.dashboard_my_events_recycler_view.

I'll add a small helper that runs waitUntil with find over that recycler view, using "no stored event" plus the name as the failure message. It then returns the matching view, so the caller can still pass it to clickableAncestor. A generic text wait with an optional root could also work, but the test only needs this one root, so a private helper stays simplest. It needs the View import.

The base class's per-test resets for Pusher, the database and the snackbar manager handle leaks between tests, which is a separate issue. The tests themselves should keep asserting that "Partner Summit" is found through the SUMMIT query and that the conference opens in the side menu title.